Network calls across the app each carry their own hard-coded full server address. These addresses have drifted apart, with different hosts and a mix of http and https. The upload in the image widget has its own copy too. Every request should use one configured API base, so pointing the app at another server is a single edit.

Right now `getImageQianMing` in `UploadImageView` calls `OkHttp.upload` with a full literal URL ending in "system/oss/upload". The same pattern appears in many activities and fragments, and those literals don't agree on host or scheme. So some screens likely talk to a different server than others, and changing environments means hunting down every string. The project already has a shared `Constant` class in the client package. I'll build every URL as `Constant.BASE_URL` plus the relative path, and add the import where it's missing. I'm not adding a per-file constant or a new helper, because that would just spread the duplication around again.

The edge case is the slash between base and path. The paths I append have no leading slash, so `BASE_URL` probably needs to end with one, and it should include the "prod-api/" segment. I still need to confirm that. Query strings, like the nick update, keep working if they stay appended after the path. A test should check that each endpoint resolves to base + path with exactly one slash and no repeated "prod-api".